The notification repository, along with several sibling repositories, is written against short, unclear type names such as r0_2, Intrinsics.p, Intrinsics.o and R0, imported from single-letter packages. Nobody reading it can tell that fetchLocation returns an RxJava stream, or which null checks and mapping are involved. Callers expect a standard RxJava 3 Observable of Notifications. The code should be expressed with the usual library types and method names (RxJava 3, javax.inject, the Kotlin runtime helpers, JetBrains annotations), with behaviour unchanged, so it reads and builds against the real dependencies.

Today CustomerRepository.fetchLocation null-checks its argument with Intrinsics.p. It builds a FetchCustomerCall, a Lambda that also implements Function0 and, on each invoke, creates a NotificationsRequest for the stored customer number and calls networkApi.getNotificationCenter. It hands that call to ApiRepository.safeApiCall$default with the 0.0, 0.0, null placeholders and mask 7, maps the result through CustomerResponseMapper.INSTANCE via R0, and checks the result with Intrinsics.o under the label "map(...)". The logic is fine. The trouble is that every framework type sits behind a name whose meaning is unclear: go.r0_2, gp.Inject, gq.Intrinsics, gq.Lambda, fq.Function0, ks.NotNull.

From how they are used, I read r0_2 as RxJava 3's Observable and R0 as its map. The "map(...)" message matches that. I read p and o as Kotlin's checkNotNullParameter and checkNotNullExpressionValue. Rather than add aliases or wrapper classes over the odd names, which would keep the indirection alive, I switch the imports to io.reactivex.rxjava3.core.Observable, javax.inject.Inject, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull, and rename the call sites to match. Class structure, argument order, the default mask, the mapper and the message strings all stay exactly as they are, so runtime behaviour should not move. The inline "// fq.Function0" comment on invoke keeps its current text.

This is not local to one class. RouteRepository, MenuRepository2 and EventRepository use the same names: i0_2 as okhttp3.ResponseBody, and in EventRepository l0_2 for Intrinsics, d_2 for NotNull and gp.a_2 for Inject. The LocationApi interface must declare Observable<Notifications> for the @Override to still compile. NetworkApi.getNotificationCenter and ApiRepository.safeApiCall$default must return or accept Observable too. Those still need checking and converting in the same pass. A half-migrated interface gives type mismatches rather than silent misbehaviour, so the compiler will point out anything I miss.

A test should pin down that fetchLocation sends one NotificationsRequest carrying the given customer number, and only when the Observable is subscribed, not when fetchLocation is called. It should also check that the emitted value is the CustomerResponseMapper output for the network response, and that a null customer number is rejected with the "customerNumber" parameter name.